The background-and-main-thread task helper is scattered: call sites import TaskExecutor from several different util packages, and delayed work goes through inconsistently named calls. One shared helper is wanted, with clear main-thread posting semantics, so scheduled UI work such as the vibration cancel behaves predictably.

Today FloatingWindowUtils imports TaskExecutor from util.thread. Other classes pull it from util.async or util.concurrent. After starting a 100 ms vibration, it schedules a VibratorCancelTask with executeDelayed(..., 100). RecordController's scheduleRelease uses a two-argument execute. The same need, running a Runnable on the main thread after some milliseconds, goes by different names depending on which copy a class happens to import. That makes it unclear which thread the work lands on.

I am consolidating into one TaskExecutor in util.task. It has execute for background work on a cached pool, post for the main thread, and postDelayed for the main thread with a delay in milliseconds. I am not keeping executeDelayed as an alias, because the post/postDelayed naming says plainly that the work goes to the main looper. In this file I only switch the import and call postDelayed with the same task and the same 100 ms.

Every other importer of the old packages has to move too: RecordNotification, RecordController, ScreenshotSaveCallback, the settings classes, the picker and the permission classes. The old helpers probably need deleting after that. A test should check that postDelayed runs the task on the main looper, not before the given delay.